When the data server goes away while the settings dialog is open, the failed reconnect is not reliably reported to the user. The open dialog should show that there is a connection problem, and data queries should come back empty instead of failing, so the user knows to fix the settings.

Right now, after a lost connection, ServerStore tries to reconnect and then checks `client.isConnected()` on the static client. That client can probably be null or stale at this point, for example when another caller is mid-reconnect, so the check may fail before the message "Es gibt ein Verbindungsproblem. Der Server ist nicht mehr erreichbar." ever reaches askForSettings. `connect()` also reads `connecting` and only sets it later, so two threads can both start a connection. Neither `connecting` nor `client` is volatile, so a thread polling for the other caller may not see its updates. I will make both fields volatile, do the test-and-set of `connecting` inside a block synchronized on the class, and route the check through the store's own `isConnected()`.

The test sets the location preference and opens the settings dialog. It points the connector at location 1 and asserts the store is connected. Then it destroys the server and waits for it to exit. It must pin down two things: `getPersonLabels()` returns an empty result, and one of the recorded dialog messages contains "Es gibt ein Verbindungsproblem." Cleanup goes in a finally block. It clicks "Schließen" on the dialog, removes the preference and restarts the data server so later tests still have a server.